When the server sends a lyric audio duration that is not a plain whole number of seconds, such as "215.5" or some garbage text, duration conversion stops at that entry. Every entry after it keeps its raw seconds value while the list still reaches onSuccess. Fractional durations should become milliseconds, and one bad value should not spoil the others.

Right now each DataBean's duration is converted with Integer.parseInt(duration) * 1000. A fractional string like "215.5" throws NumberFormatException, and so does anything non-numeric. The only try/catch wraps the whole loop, so the first failure ends conversion. Later entries stay in seconds, yet onSuccess still receives the list. Callers then treat those values as milliseconds and get durations a thousand times too short. The int multiplication also limits the range.

I'll parse with Double.parseDouble, multiply by 1000, and apply Math.round. That keeps whole-second values such as "215" → "215000", turns "215.5" into "215500", and rounds finer fractions to whole milliseconds. It also avoids the int overflow, since the result is a long. I'll put a try/catch around each entry's parse so a bad value is only logged and left as sent, and the loop carries on. Empty durations still become "0". The outer catch stays for other failures.

Tests should cover "215", "215.5", an empty value, and a non-numeric value placed before valid ones, checking that the later entries still convert. Strings such as "NaN" or "Infinity" parse as doubles, so they probably deserve a look too.